Whales are getting the wrong amount of food. When a whale is well above its expected mass, the food it asks for does not supply enough energy to cover its field metabolic rate. Also, the activity scaling for a whale between the starvation threshold and its expected mass does not track how far below expected mass the whale is. Both should follow the intended physiology, so that population dynamics come out right.

In desiredFoodKgs, the FMR-based term cFMR multiplies computeFMR() by PREY_TO_ENERGY_EFFICIENCY before dividing by WHALE_KCAL_PER_KG. The efficiency factor is the share of prey energy the whale can use, so multiplying shrinks the amount when it should grow it. To cover the FMR, the whale has to eat FMR divided by the efficiency, then divided by kcal per kg. At high mass, x/(1+x) goes to nearly zero and intake is close to cFMR. A test can pin this down: set mass to 1.5 times expected, then check that desiredFoodKgs() × WHALE_KCAL_PER_KG × PREY_TO_ENERGY_EFFICIENCY equals computeFMR() to within a small relative tolerance.

The second bug is in the effective-size branch where massPercent is at least STARVE_BEGIN_PERCENT but below 1.0. The interpolation uses (1.0 - effectiveSize) where it should use (1.0 - massPercent). That makes the factor depend on the value it is scaling instead of on the mass deficit. With massPercent in its place, the factor moves from 1 at expected mass toward EFFECTIVE_SIZE_MAX at the starvation threshold. A test could check that the result at massPercent just below 1.0 is close to unscaled.